In the account-ID creation screen, the field that holds the upload presenter is named `presenter3`. The name says nothing about its role and hints at numbered siblings that do not exist. It should get a name that says it handles image uploads, so the upload flow is easier to read and maintain.

The activity keeps an `UploadContract2.UploadView` field set at field initialisation to `new UploadPresenter(this)`. The comment above it says this happens so it exists before initView runs, while the other presenter is only created in initView. The field is named `presenter3`, and the method that builds the MultipartBody calls `presenter3.uploadImageParts(parts)`. Next to `accountInfoPresenter`, the numbered name is the odd one out and makes a reader wonder what presenters 1 and 2 are. I rename it to `uploadPresenter` and change nothing else: the type, the initialiser and the field-init timing the comment describes all stay as they are.

Because this is a private field, the rename is local. I still need to find and update every reference in the class, not only the upload call. The other files changing alongside this probably contain related renames, and I'll check those. Behaviour does not change, so no new test is needed. A compile plus a manual image upload should be enough to confirm that `uploadImageParts` is still reached.